Every Robolectric screen test builds its own AppRunner in a @Before method and stops it in @After. Several tests also reset leftover static state by hand. This boilerplate repeats across files and is easy to get wrong. Tests should get a running app and stub server, and a clean stop afterwards, with one declaration per test class.

Right now AccountSettingsTest holds a private AppRunner field. setUp assigns a new AppRunner and tearDown calls app.stop(). SignupTest, LoginTest, StartTest, HelpTest and the others repeat the same pair of methods. VideoCallTest goes further and clears DIUser.sUser through reflection. CreditsTest resets BraintreeFragment's test nonce and StubBilling's paid flag in its teardown, and HistoryTest resets StubBilling's paid flag in its teardown. Forgetting any of these leaks state into the next test.

I'm making AppRunner a JUnit rule that starts in its before step and stops in its after step. That static cleanup probably moves inside it as well, since the tests that did it by hand drop it, and I need to confirm that. Each class then declares it as a public final @Rule field. I chose a rule over a shared base class because tests such as HistoryTest already use other rules, and rule order can be set there. I put AppRunner at order 1 so that it sits inside sameDay and a rerun gets a fresh app and server. Any @Before that still uses app.server runs after the rule has started, so that stays valid. Tests should pin down that a user cached in one test never shows up in the next.